Several GUI test classes each repeat the same setup: pointing user.home and user.dir at a temporary folder so no real init or start file is read, then disposing every window and restoring both properties afterwards. The copies can drift apart. One shared piece of test setup should do all of this for per-test and per-class use alike.

Right now AtlasStartTest, BaseApplicationTest and AtlasCase each hold a TemporaryFolder rule plus their own copy of the bookkeeping. They save home0 and dir0 and point both properties at the temp root. AtlasStartTest and BaseApplicationTest do this in a @Before. AtlasCase does it in @BeforeClass, and it disposes every Window on the EDT in an @AfterClass before restoring the properties. In the two per-test classes, home0 and dir0 are captured in field initializers, at construction time. A copy that forgets one step leaves a window open or the properties pointing at a deleted folder, and that leaks into later tests.

I'll subclass TemporaryFolder in hu.solmelia.app.base and override before() and after(). Because it is a rule, it works both as @Rule and as @ClassRule, and it ties the property lifetime to the folder's lifetime. Ordering matters. The properties must be set only after super.before() so getRoot() exists. In after(), the windows must be disposed and the properties restored before super.after() deletes the folder. after() cannot throw checked exceptions, so a failure from invokeAndWait gets wrapped in IllegalStateException. The @Before methods shrink to setting dir, and the imports for After, AfterClass, Window and TemporaryFolder go. A test should check that user.home equals the root inside a test and is back to its old value afterwards.